When no privacy info has been loaded, updating the user's cookie and privacy choices crashes. The version falls back to 1, but the call that forwards the choice to analytics, Adjust and AppsFlyer still reads the EEA flag from the missing privacy info. The choice should be saved and forwarded even when privacy info is absent, and in that case it should be treated as made in the EEA.

In updatePrivacyState, privacyVersion already defaults to 1 and only reads privacyInfo.new_privacy_version when privacyInfo is non-null. The three SDK calls that follow, Analytic.setPrivacyStatus, XinydAdjust.setPrivacyStatus and XinydAFTracking.savePrivacyStatus, dereference privacyInfo.isEeaLocation with no null check. So when privacyInfo is null, the version is saved locally, and then the call throws a NullPointerException before any SDK or PrivacyNetworkUtils.updatePrivacyInfo is reached. The choice never gets to the server.

I follow the same pattern as the version: a local isEeaLocation defaults to true and is overwritten inside the existing null check. Defaulting to true treats the user as being in the EEA, which feels like the stricter assumption, but that is my judgement and not something the code spells out. The three SDKs then use the local value. I also update the doc comment to state the fallback. A test should call updatePrivacyState with privacyInfo null and check three things: version 1 is saved, each SDK receives EEA as true with the mapped cookie and privacy booleans, and updatePrivacyInfo is still called. A second test should confirm that a non-null privacyInfo passes its own flag through.